The settings accessors are being renamed across the app, and FileOpener still reads the remembered per-type "open with" handler under the old name. Both of its lookups need to follow the new naming so the file keeps building and a remembered handler is still applied when a file is opened.

In openWithIntent and showOpenAsDialog, when z is false, FileOpener asks AppImpl.settings.getDefaultHandler(fileItem.typeName) for a saved handler. If that returns a non-null array, it passes strArr[0] and strArr[1] to setIntentComponent. In showOpenAsDialog it first builds a view intent with the type's MIME type. The existing comment notes that a saved handler counts only if it still resolves.

The writer side is OpenWithListener. It is switching from setDefaultHandler to setPackage, storing packageName and activityInfo.name under typeName. So the reader becomes getPackageEntry. I rename both call sites instead of keeping a forwarding alias, so that only one name exists for this lookup.

The behaviour stays the same. A null result still skips the component, and the array order is still package first, then class.

A test should tick "remember", open the same type again and check that the stored component is used. It should also check the fallback when that app is uninstalled. Other callers of the renamed settings methods probably still need a look for leftovers.